The headless test harness sends taps and drags to the wrong place. It converts a game y coordinate using the configured screen height, so a tap aimed at a tile or button lands somewhere else. Tests that play the game as a player would (open puzzles, press buttons, swipe between map pages) cannot rely on it. I want game coordinates to hit exactly where they point. I also want a simple way to tap an actor and to get past the first-run tutorial.

Today `tap` and `drag` turn a world y into a screen y as `GameConfig.screen.height - y`. That assumes the camera unprojects against the configured screen height. Under the headless backend the graphics height is 0, so the camera's flip works out to roughly `0 - screenY - 1`. To land on world y I have to pass `-y - 1`. Mocking the graphics height to match the config would be another route, but it touches global setup that other tests probably depend on. Fixing the conversion in one private `screenY` helper keeps `tap`, `drag` and every intermediate `touchDragged` point consistent. The input values are negative, but they are only forwarded to the input processor, so that should be harmless, though it is worth a check.

Two conveniences belong here as well. The first is tapping an actor at its centre, using `x + width / 2` and `y + height / 2`. This assumes the actor's position is already in stage coordinates, which probably holds for top-level buttons like `settingButton` and `swapButton`. Nested actors would need a look. The second is dismissing the first-run tutorial with a tap beside it at (700, 1270), followed by 1.5 seconds of steps so it finishes closing. Tests should pin down that tapping a known button or tile reaches it, and that drags across map pages settle on the expected page.